The search and collection screens fetch company data through private helpers whose names are misspelled and unclear: getCompanuInfo looks up one company by id, and getCompanuInfo1 runs a keyword search. The names hide what each one does and invite mistakes. Each helper should be named for its purpose and consistently across the screens, with no change in behaviour.

In MainSearchActivity1, getCompanuInfo takes a string named msg, but it passes that string straight to companyInfoNotToken as a company id. getCompanuInfo1 calls searchCompanyByMsg, the search endpoint. The click handler calls getCompanuInfo1 when the message is not empty. The same two misnamed helpers also exist in MainSearchActivity, and MyCollectionActivity has its own getCompanuInfo. So the fix has to reach all three activities, or the names drift apart again. I name them getCompanyInfo and searchCompany, and I rename the parameter to companyId so the id lookup reads correctly. A numeric suffix on a second method could not say that one is a lookup and the other is a search.

These methods are all private, so every call site sits in the same class. Those are the click handler in MainSearchActivity1, getDataNet and onItemClicked in MainSearchActivity, and onItemClicked in MyCollectionActivity. The bodies stay as they are. One quirk is left alone: searchCompany in MainSearchActivity1 still sends a fixed page 1 and size 20 and ignores its page arguments. A compile check and one quick check of search and item taps are enough to confirm the rename.